When a notification opens an approval link, the current user ID and approval password are appended to the URL as raw text. If either value holds characters like &, =, # or spaces, the query breaks and login on the approval page fails. These values should arrive intact.

In NotificationPublicActivity, when schemeDataUrl is not blank and isApprovalHost says it points at the approval host, I build a query fragment "username=…&md5pw=…" from BaseApplication's getCurrentUserId() and SpHelper's getShenPiPassword(). Then I pass it to appendUri. Both values go in as they are. Any reserved character in them changes the meaning of the query. An ampersand starts a new parameter, a hash cuts off the rest as a fragment, and a plus or space may be read back wrongly. The server then gets a different username or password than the one stored.

The fix is to percent-encode each value on its own with Uri.encode before joining the pieces. I encode the values only, not the whole fragment, because the separating & and = must stay literal. Uri.encode is already in the Android framework, so I need no new dependency. What I still have to check is whether appendUri encodes its input again. If it does, I get double encoding and have to choose one layer. It is probably just joining the query through URI. I also need to look at what happens when the user ID or password is null. Uri.encode returns null for a null input, so the string would probably still read "null", the same as today. Values that are purely alphanumeric, such as a hex MD5, come out unchanged. A test should use a user ID holding &, = and a space, and check that the final URL parses back to exactly those values.